Deleting a comment or reply on the paper detail comment screen can crash the app or leave the list out of sync with its adapter. The reason is that the comment list is changed from the network callback's thread. After a successful delete, the item should disappear cleanly and the list should refresh without errors.

When the delete request comes back, the callback parses the JSON and checks `success`. If it is set, the code right away removes either the first-layer entry at `groupPosition` or the second-layer entry at `childPosition` from `firstLayerComments`, then sends 3003 to the handler. It then returns, so 3004 is not sent. That callback probably runs on a background thread. The list backs the expandable adapter, so changing it there races with the UI reading it and can trigger an adapter-inconsistency crash before 3003 is handled.

I'll move both the removal and the 3003 message into `context.runOnUiThread`, and keep the `return` right after it. The list then only changes on the main thread, and the message keeps its order after the removal. I could instead do the removal inside the 3003 handler, but that would mean passing the positions through the message. This approach is smaller. A test should confirm that deleting both kinds of comment refreshes the list without a crash and without 3004 being sent.